Each tag search result tab records a picked sticker through a differently named call on a UI-layer selection manager (select, selectTag, selectSticker, onTagSelected). The creation id for exposure and click tracking also comes from that manager. Selection and that id should come from one shared navigation-level owner, so the tabs behave consistently.

Today TagSearchActivity reads TagSelectionManager.creationId on every resume and adds "creation_id" to the exposure bundle only when it is non-null. Each result handler (hashtag, location, brand, goods, recommend, user) records the sticker, applies it through its own TagSelectionManager variant, then adds creation_id the same conditional way. The location handler reads the value through a function call, twice. These scattered entry points are the problem. I am moving everything to TagSearchNavigator in app.tagsearch: setResultSticker for applying a selection, and its keyword value for creation_id. I am doing this rather than renaming the manager's methods in place, so the state lives at the navigation level instead of under ui.

The null guard stays everywhere. An absent value still means no creation_id key, and the exposure still fires on each resume. Whether TagSelectionManager itself is deleted, and what populates keyword before the page opens, still needs a look across the project. A test should check that each tab hands its sticker to setResultSticker with the hosting activity. It should also check that creation_id appears in the exposure and TAG_SELECT_DONE events exactly when keyword is non-null.